The toolkit's Moshi builder extension goes by three names across the codebase: `registerAdapters`, `configureMoshi` and `addMoshiAdapters`. Every caller should use the one name, `addAdapters`. That makes the JSON-parsing setup read the same everywhere and removes confusion about which helper is the right one.

Right now `parseRoomDtoList` in `AppComponents` creates a `Moshi.Builder`, calls `registerAdapters()` on it, and builds a list adapter for `RoomDto.ChatRoomsParticipantDto`. A null result becomes an empty list. Other repositories and providers do the same setup through `registerAdapters()`, `configureMoshi()` or `addMoshiAdapters()`. All of these are imports from the toolkit's moshi extension package. The single name we want is `addAdapters`, so each call site should switch its import and its call. Nothing else changes: builder usage, adapter types and null handling stay as they are. Whether the call is chained or written inside `apply` is left alone.

I'm going with a straight rename at every caller. Keeping the old names as aliases would leave the inconsistency in place. I still need to check that the toolkit really exposes `addAdapters` with the same receiver and return type, and that no callers outside these files still use the old names. A test should confirm that `parseRoomDtoList` still decodes valid JSON and returns an empty list for a JSON null.